The change-password screen still reads its settings, session data and error handling from the old `Globals` holder: `Globals.AppConfig`, `Globals.ErrorReporter` and `Globals.Session`. It also logs through the old `Logger`. The other settings and home screens are moving to the shared common helpers and the file-based logger, so this screen is now the odd one out. It should use the same shared sources for login details, control port, error dialogs and logging. Password changes then use the same connection data and error behaviour as the rest of the app.

Today `ChangePasswordFragment` uses `Globals` in several places. Its `debug` flag comes from `Globals.AppConfig.debugMode`. Its failure branch calls `Globals.ErrorReporter.showError(activity)`. It pre-fills the user name from `Globals.ErrorReporter.getLastConnectUserInfo`. The Save checks call `Globals.ErrorReporter.isLengthInvalid` on the user name and on the new password. The current-password check compares against `Globals.Session.getInstance().password`. The `SetAccountPassword` call takes its address, port, username and password from `Globals.Session` and `Globals.AppConfig.port`. The unknown-message branch in the handler logs through `com.lorsara.log.Logger.d`.

The sibling fragments, such as the time zone, home and firmware screens, are being moved onto `app.common.AppConfig`, `AppState` and `NetworkHelper`, with logging through `com.lorsara.log.FileLogger`. If this one fragment stays on `Globals`, it could read a different session or port from the one the rest of the app logged in with. A password change would then go to the wrong place or be checked against a stale secret.

I plan to map each use onto the same replacements the other screens use, not add a local adapter over `Globals`. A local adapter would keep two sources of truth alive, which is the very thing this move is meant to end.
- Error dialogs go through `NetworkHelper.showNetworkErrorDialog`.
- The saved user info comes from `NetworkHelper.loadLoginInfo`.
- The connection data comes from `AppState.getLoginInfo()`, using `serverUrl`, `userName` and `secret`, plus `AppConfig.controlPort`.
- Logging goes through `FileLogger.debug`.

The `(Context) activity` cast and the `WITH_FAKE` placeholder name stay as they are.

Two mappings need a careful look and should not be accepted blindly. First, `debug` is being set from `AppConfig.isRelease`, the same as in the sibling fragments. The name suggests the opposite meaning from `debugMode`, so I want to confirm what that flag actually holds. Second, the old `isLengthInvalid` checks become `NetworkHelper.containsNonAsciiChars`. The error dialogs shown on failure still use the `..._length` strings. I need to check whether the new helper really covers the same rule, or whether length limits are now enforced elsewhere.

There are edge cases to keep in mind. `AppState.getLoginInfo()` is called three times in the `SetAccountPassword` argument list and again in the current-password check. If it can return null before login completes, every one of those calls would fail, just as `Session.getInstance()` could before. The order of the Save checks must stay the same: user name validity first, then forbidden characters, then new password validity, then the current password, then the confirmation match. The first failure shows one dialog and no request is sent. The pre-fill still reads element 4 of the loaded login info, so `loadLoginInfo` must return an array with the same layout as `getLastConnectUserInfo`.

Elsewhere, the other fragments not yet touched need the same treatment before `Globals` can be retired. The firmware screen still imports `Globals.AppConfig` and `Globals.Session` alongside the new classes, so that clash needs a check. A test should cover several things. The request must carry the server URL, control port, user name and secret from the shared login state. A wrong current password must be rejected against `AppState`'s secret. A failed result must open the network error dialog. The user name field must be pre-filled from the loaded login info, or with "Debug_mode" when fake mode is on.